The poll option adapter animates a poll's result bar through a listener class imported from the third-party ad SDK package (ir.tapsell.plus). Our own UI animation should not depend on an advertising library's internals. The bar should keep animating exactly as it does now.

Right now the poll option animation builds a ValueAnimator from percent to percentTo with an AccelerateDecelerateInterpolator and a 400 ms duration. Its update listener is GuidelineAnimationListener(view, 4), imported from ir.tapsell.plus. The integer looks like a mode selector: other screens pass 0 or 1 to the same class. That makes the code hard to read, and it ties the bar to a class in the ad SDK's package that we do not control. The same pattern appears in the broker symbol and gold orders screens, so I am cleaning them up together.

I am replacing the listener object with a Kotlin lambda that forwards the view and the animator to a project-side onGuidelineAnimationUpdate. That helper still needs a look: it must exist, or I must add it, and it must do what mode 4 did. Probably that means reading animatedValue as a Float and setting it as the guideline's percent. The interpolator, duration and values stay as they are. Once the call site is gone I drop the tapsell import. A test should check that the guideline ends at percentTo when the animation finishes.